Failures talking to the host are silently swallowed in the data pump. A failed program call returns an empty reply, so callers parse nothing or wait on the data queue for entries that never arrive. Put operations always report success and show nothing when the call itself fails. Loading the scheduled job list reports success even when it aborts partway. A host error message longer than 1024 characters garbles every message after it. Activity-log entries are not reliably appended in order. Failures should be visible to the user and reported to callers, and messages and log entries should come out intact.

Every host interaction in this class wraps its AS400 calls in try blocks whose catches are empty. In the call that can return a reply, that means strResult stays at its initial empty value. The comment there even says so. When bWantReturn is false, the caller goes off to read the data queue instead. Either way, a failed call looks like a successful one with no data. In runPut the same empty catches mean a security, I/O or missing-object failure produces no message panel at all. The message panel only appears for errors the host itself reports. The put method that ends by calling runPut then returns true unconditionally.

For the reply-returning call I want the failure to propagate. The method's signature probably doesn't declare the AS400 exceptions, and changing it would ripple through every caller. So I wrap each one in a RuntimeException and rethrow it. A caller can no longer mistake a dead call for an empty answer. A queue reader won't block on entries that were never written. I considered returning null instead, but every caller would have to learn a new sentinel, and a missed check would just move the confusion elsewhere.

runPut returns void, and its callers expect the user to be told through a MessagePanel. So I keep that channel. A small helper sets a failure flag and shows a panel built with m_owner and m_cciContext, using the exception's text. The flag must be cleared at the top of runPut, or one failure would poison every later put. The put method then returns the negation of the flag. Host-reported errors still don't affect the return value. Those are already surfaced through the panel, and the comment should say so honestly. The scheduled-job loader has its own boolean result, so there each catch simply returns false rather than falling through to return true.

The error-message parser has a separate bug. Each entry's length sits at characters 22 to 27, and its text starts at 27. The displayed text is capped at 1024 characters with Math.min, but the same capped value is used to advance strOutput to the next entry. For any message longer than 1024, the parser lands in the middle of the oversized message's text and reads garbage as the next header. Integer.parseInt may even throw on it. I keep the uncapped length in its own variable and advance by that, while still displaying only the capped portion.

In the activity-log reader, entries are placed with insertElementAt at nIndex. If the vector already holds entries, or nIndex doesn't track its size exactly, that either puts new entries ahead of the old ones or throws when nIndex exceeds the size. I still need to check how nIndex starts there. Appending with add is what the loop means in any case. nIndex can keep counting, since it may be used later. I'll leave that method's exception handling alone for now.

Tests should cover several cases. A host reply with a message longer than 1024 characters followed by a second message should give the truncated first message and the intact second one. A simulated failure in the program call should make the put method return false and show a panel. A following successful put should return true again, which proves the flag resets. The reply-returning call should throw on failure rather than return an empty string. The job-list loader should return false when an exception interrupts it. Activity-log entries should come out in read order after whatever the vector already held.